The observer wrappers that implement Kotlin's FunctionAdapter, including FunctionObserver, fail to compile: the delegate member is overridden in a shape the interface does not declare. They need to build again, keeping the rule that two wrappers around the same function count as equal observers.

FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter, and its `equals` reads `other.functionDelegate`. FunctionAdapter, though, declares its member as the function `getFunctionDelegate()`, so the property overrides nothing and the compiler rejects it. The fix is to override the function directly, returning the wrapped `function`, and to call `other.getFunctionDelegate()` in `equals`. Renaming the property cannot work, because the interface needs an actual function override. The equality contract stays as it is: the other object must be an Observer and a FunctionAdapter whose delegate equals our function, and `hashCode` still follows the function.

The same problem exists in ObserverFunctionAdapter and in the `otp.compose` FunctionObserver, so they get the same override and `equals` change. The other files that change probably need a similar check. A test should show that two wrappers around one function are equal and share a hash code, that wrappers around different functions are not equal, and that removing an observer with a fresh wrapper removes the one that was registered.